Several local names in the password list screen say something other than what they hold, which makes the code harder to follow. The flag that decides whether a row expands or collapses is called `isVisible`, but it is true when the copy button is hidden. The copy-success message is kept in a variable named `strChecking`. The delete confirmation uses underscore-prefixed names (`_model`, `_dialog`, `_index`) that match nothing else in the class. Each of these should be named for what it actually means, and the screen's behaviour must not change.

In the row view holder, `onShowClick` computes `btnCopy.getVisibility() == View.GONE` and passes the result to `bindButton`. The existing comment already says a hidden copy button means the tap expands the row. The variable is still called `isVisible`, though, and it is true exactly when the button is `GONE`, which invites misreading. Inside `bindButton` the true branch resets `selectView`, and per its doc comment it shows the first non-empty field when expanding. So the flag means "expand", and I will name it `expand` in both the caller and the parameter.

The copy handler has the same kind of problem. It reads `R.string.CopySuccess` into `strChecking`, a name that looks like a leftover from some other check. I will call it `strCopySuccess` to match the resource. That keeps the class's `str` prefix convention, since nearby code uses `strID` and `strName`. In `deletePassword`, the captured model and the lambda parameters carry leading underscores for no clear reason. Plain `model`, `dialog` and `index` read better. The lambda does not shadow any field or local I can find in that method, but I still need to check that no member named `model` exists in the fragment that the rename could make confusing.

I am renaming rather than restructuring. Inverting the condition to get a true `isVisible` would mean flipping the branches in `bindButton`, which is riskier and makes the call site read worse. The order in `deletePassword` stays the same. The state is set to Delete, then `deletePassword` is called, then `addSync` runs only when `needSync()` is true, then `initList()` runs. The copy path also stays the same: clip first, then toast, then `usePassword`. Other files get similar naming cleanups, such as `closeItem` becoming `category` and `inBackThread` becoming `showHud`, so this fits a broader readability pass.

Because nothing behavioural changes, the tests should simply pin down the existing behaviour. Tapping a collapsed row expands it and refetches the full record. Tapping again collapses it. Copying shows the CopySuccess toast and records a use. Confirming a delete marks the model as Delete, queues sync only when needed, and refreshes the list.